The public method on AuthenticationManager that makes sure an account token exists and then runs queued work is called requestToken2. The name is unclear: it does not say what the method does, and the "2" hints at a version that does not exist. Callers should be able to tell its purpose from the name, and its behavior must stay exactly as it is.

requestToken2 creates a fresh token subject, ends any earlier live subscription, subscribes, and then queues the given runnable. When the subject emits, drainPending runs everything in the queue. The runnable only runs on its own if the queue was emptied first. So the method's job is to get a token and then run work. The name says nothing about the running part, and the suffix is unclear. I'll rename it requestTokenAndRun and keep its signature, which takes a Runnable and a Consumer<Throwable> error callback. A rename is simpler than adding a wrapper or keeping an alias, and it doesn't leave two names for the same thing.

The class Javadoc and the drainPending comment both name the method, so they change with it. Every caller has to switch to the new name: the five queueing paths in SubmissionDelegator, finishAudioAfterSpeech in SpeechControl, and the start and finish paths in RecordingService. Any other caller or test that uses the old name will stop compiling, so I'll search the project for it. The logic does not change. Existing tests only need the name updated, and they should still show that queued runnables run once after the token is emitted.